The settings title bar binder is hard to read and maintain. It extends a base class named only `d`, overrides methods called `a` and `c`, and calls null-check helpers through an unclear `f` class. Nobody can tell at a glance that these are the list-binding and view-holder-creation hooks. The binder should use the MultiType library's real binder type and method names, and the standard Kotlin null-check helpers. It should inflate the title bar layout under the naming scheme the other settings and festival rows are moving to. What it shows and how it behaves must not change.

Today `TitleBarDelegate` extends `d` and overrides `a(holder, item)` for binding and `c(inflater, parent)` for creating the holder. It guards null arguments with `f.f("holder")` and friends, followed by `throw null`. It checks `findViewById` and `inflate` results with `f.b(...)`. The behaviour is simple: inflate `R.layout.item_settings_title_bar`, find `text_setting_title` and `img_btn_close`, show the title, and route the close button to the `SettingsListener`. The problem is only that none of these names explain themselves, and the sibling delegates share the same pattern.

My plan is to rename rather than restructure. The class will extend `ItemViewBinder` from `com.drakeet.multitype`. `a` becomes `onBindViewHolder` and `c` becomes `onCreateViewHolder`, which probably match the signatures that base class declares. `f.f` maps to `Intrinsics.checkNotNullParameter`, and `f.b` maps to `Intrinsics.checkNotNullExpressionValue`. I keep the existing message strings and the `if/else` shape so the change is easy to review alongside `PrivacyPolicyDelegate`, `FestivalDelegate` and `HidePageDelegate`, which get the same treatment. Rewriting the null guards into something more idiomatic is tempting, but it would make this pass larger and less mechanical, so I leave it.

The layout reference moves from `item_settings_title_bar` to `view_settings_title_bar`, in line with `view_settings_privacy_policy` and `view_festival_item` in the other delegates. The layout resource itself has to carry that new name, and it must still contain the `text_setting_title` and `img_btn_close` ids. Otherwise the build fails or `findViewById` returns null and the expression check throws. I still need to look at every other place that references the old layout name, and at the adapter registration. That registration probably relies on the base type, so it has to accept `ItemViewBinder` subclasses.

A test should pin down three things. Creating the holder inflates the title bar layout and finds both views without error. Binding an item sets up the close button so that tapping it reaches the listener. Passing a null holder, item, inflater or parent still fails fast, with the parameter name in the error.